LightningBeam no longer builds because the engine renamed several members it uses for rotation, sprite loading, tint alpha, velocity and scale. It needs to compile against the current API and behave as before. The beam should still face its motion, start at half alpha, and stretch with its speed while keeping its y scale.

Right now the constructor sets rotation.followVelocity, calls sprite.load with the white lightning line asset, and writes tint.color.a = 0.5f. In update, the x scale comes from location.motion.getVelocityX and getVelocityY, and the y scale comes from scale.getY. The engine has moved to other names. Other power classes are getting the same kind of update: isAvailable becomes isUnlocked, setAttribute becomes put, autoRotate becomes useAngularVelocity. I will switch this class to rotation.useAngularVelocity, sprite.addDefaultSprite, tint.alpha, location.velocity.getX/getY and scale.getScaleY. I am renaming the calls in place rather than wrapping the old names, because other callers are migrating too and an adapter would keep the old API alive.

The formula must stay the same: |vx| + |vy| times lifeSpeed (0.05), so vx 300 and vy 400 still give 35, and the y scale is carried over. One thing still needs a check. The comment says the sprite faces its direction of motion, and the same new flag replaces autoRotate elsewhere. I should confirm that useAngularVelocity really orients the sprite along its velocity and does not just spin it. A test should pin down alpha 0.5 after construction, x scale 35 for that velocity, an unchanged y scale, and removal once y passes 700.